The save-order response handler crashes when the response object comes back null, because it reads the response flag without checking for null. A missing response should not bring down the app. The order save flow should handle that case without throwing.

Right now the handler reads the action type and then branches on resVO.flag. A flag of 0 means success and the first entry of responseList is unpacked. A flag of 2 sends NEED_COMFIRM with resVO.desc. A negative flag calls onRequestFailed with PART_ACTION_FAILED. Every one of these comparisons dereferences resVO directly, so a null response throws a NullPointerException before any branch runs. That can probably happen when parsing or the transport yields nothing.

The smallest fix is to guard each flag comparison with a null check, which keeps the existing branch order intact. I could instead return early on null. But then I would have to decide here which failure path to take, and guarding each condition keeps the current flow. With null, none of these three branches fire, so control moves to whatever follows the chain. That trailing code still needs a look to make sure it does not read resVO itself. A test should feed a null response and assert that nothing throws, then check that flags 0, 2 and negative still behave as before.